Several screens still call explicit setter methods on adapters and models, such as setItems, setLiked and setEmotionId, and also use the deprecated toUpperCase. The wanted outcome is idiomatic Kotlin property assignment and current standard-library calls everywhere, so that the code compiles cleanly without deprecation noise and behaves exactly as before.

In this fragment, setLike finds the first adapter item whose entryId matches likedData.second. It calls setLiked with likedData.first on that item, then finds the same item again and calls setEmotionId with likedData.third. playVideo passes the list to videoAdapter.setItems and then scrolls the video container to the given index. These are Java-style setter calls on what are probably Kotlin var properties (items, isLiked, emotionId). I plan to switch to property syntax, which compiles to the same setters. That keeps the change purely syntactic.

I am leaving the double lookup alone, along with first throwing when nothing matches. Changing either would alter behavior and does not belong in a cleanup. The same edit is needed in the other fragments and view holders that call setItems, and toUpperCase becomes uppercase in AddPetFragment. A test should check that a like update still sets the flag and the emotion id on the matching item, and that playVideo still sets the items before it scrolls.